The custom views (WaveView, and likewise the text and image filtration views) read their XML attributes with hard-coded numeric indexes into the TypedArray, and a comment warns that these numbers must match the attribute order in the styleable. That ties correctness to a fragile convention. If an attribute is added, removed or reordered, the views silently read the wrong values, such as a colour read as a speed. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the WaveView constructor gets its styled attributes through AppResources.Styleable.WaveView. It then pulls color from index 5, halfOffset from 7, baseLineRatio from 3, translationSpeed from 4, the animation from/to from 1 and 2, duration from 0 and the interpolator type from 6. Nothing enforces that these numbers line up with the declared attribute order. Only the comment above them does. Any reorder gives wrong values silently, with no compile error. TextFiltrationView and ImageFiltrationView have the same problem with indices 0 to 4.

I want to use the index constants the build generates for each styleable entry, such as R.styleable.WaveView_waveColor and WaveView_waveAnimDuration, through the app's R class, com.lanlatro.epark.pub.xuzhou.R. Those constants are generated from the attr declarations, so they follow whatever order the styleable actually has. The ordering comment then becomes pointless and I drop it. In the filtration views I keep the part about -1 meaning no ripple. The array itself still comes from AppResources.Styleable, so I should check that it and R.styleable.WaveView describe the same attribute set. If they differ, the generated indices would point into the wrong array. The defaults stay as they are: white, false, 0.5f, 0.2f, 0, 0, 1000 and INTERPOLATOR_NONE.

Importing a flavour-specific R into shared view code couples these views to that package. Other flavours or modules probably need a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check that the defaults apply when attributes are missing.